The home screen gives no way to reach the contacts (通讯录), meaning my friends, the people I follow and my fans. A contacts entry is wanted in the title bar. Because the list is personal, a user who is not logged in should be sent to log in first.

Today HomeActivity's title bar shows the current city, which opens the city list, and a search icon, which opens SearchJSActivity. Nothing on the main screen leads to the contacts, so a user cannot get there at all. The right-hand slot of the title bar looks free. TitleBarWrap.enableRightButton can put a text button there with a string resource, a colour and a size, which suits a label like 通讯录 better than another icon. The button's click decides the target at click time with TransPoToVo.isLogin(): ContactsActivity when logged in, LoginActivity otherwise. Checking at click time rather than when the screen is built matters because the user can log in and come back to the same HomeActivity instance. I also update the class comment so it mentions the contacts.

This needs a new home_contacts string and a ContactsActivity, and both activities must be declared in the manifest. A test should cover the whole path. The first click on title_bar_right_btn opens the login screen. After logging in, the same button opens the contacts, with a friends list and a follow/fans tab, and a row opens that person's profile.